SuprisedDialog's order-opening and icon-shake behaviour can't be exercised from tests because both methods are private to the dialog. We want them reachable from test code in the same package, so we can check the null-product guard, the login redirect and the shake timing directly.

Right now openOrder(int flag) and startShakeAnimation(long delay) are private inside SuprisedDialog. openOrder does nothing while product is null. If the activity reports isLogin() it builds a Bundle for the order screen, and otherwise it sends the user to login. startShakeAnimation builds two 800 ms ObjectAnimator wobbles on iconView's rotation, ending at 0, with the second starting 1000 ms later, all after the given delay. A test cannot reach any of this without going through real taps or reflection. Reflection is brittle, so I'll drop the private modifier and make both methods package-private. That keeps them out of the public API and leaves the behaviour as it is.

Tests in the same package should confirm three things: a call with a null product is ignored, a logged-out user gets the login path, and the animator durations and start offsets match what the doc comments describe. The test classes that call these methods probably also need adding.